The stock list's group and child rows are inflated with whatever Context the adapter was built with. If that isn't the activity's themed context, the rows don't pick up the activity's theme and look wrong next to the rest of the screen. Rows should always match the theme of the list that shows them.

Right now ExpandableListAdapter keeps the Context passed to its constructor in mContext. getTextView inflates new rows with LayoutInflater.from(mContext), and views are recycled through convertView. That means styling depends on whoever builds the adapter. If they pass an application context or some other non-themed context, every row ignores the activity theme. The ViewGroup parent handed to getTextView is the list itself, and its getContext() is the context the list was inflated with, which is probably the activity's themed one. I could require callers to pass the right context, but that is easy to get wrong again.

Inflating from parent.getContext() fixes it at the source. Once that is done, mContext has no other use, so I drop the field and the assignment. I keep the constructor signature so callers don't need to change. A short comment on getTextView records why the parent's context is used. A test should build the adapter with a non-themed context and check that the inflated rows still resolve the activity's theme attributes.